For a cricket match, the live list shows the batting side's score and wickets when team 1 bats. When team 2 bats, the score only shows if the innings is marked "second", and otherwise the score views stay unset. Whichever team is batting should have its score and wickets shown, regardless of the innings value.

In MyAdapter's bind for the four cricket sports, getStatus1() equal to "Bat" puts getScore1() in score1 and getWicket() in score2. The branch for team 2 also requires getInning() to equal "second". If status2 is "Bat" but the inning is anything else, neither branch runs, and the score views are left at whatever the recycled holder last held. That can mean a stale score from another row. The innings gate adds nothing, because the status field already says who is batting.

I'll drop the inning condition so that status2 "Bat" alone shows getScore2() with the wicket count, and I'll reword the comment to match. Status1 keeps priority when both sides say "Bat". When neither side is batting, nothing is set, which still leaves recycled text. That needs a separate look. A test should bind a cricket item with status2 "Bat" and inning "first" and check that score1 shows score2 and score2 shows the wickets.